The exit listener fires at the wrong times. It is called when the React side handles a back press and the screen stays open, but not when the screen closes through the default back path. Also, a mini-program loaded from its cached bundle is not given its current version.

In `onBackPressed`, `super.onBackPressed()` runs only when the activity was not loaded from the loader, or when the snimip view is not shown, or when `mPreLoadReactDelegate.onBackPressed()` returns false. After that check, the code always notifies `ExitListener`. So when the delegate consumes the back press and nothing closes, listeners still get `exited()`. I add an else branch that returns early, so the listener fires only when we actually go back. The other method that ends in `super.onBackPressed()` is probably the default hardware back handler callback. It never notifies the listener, so a close through that route goes unreported. I add the same `getExitListener()` null check and `exited()` call after its `super.onBackPressed()`. Its earlier early return stays silent.

On the cache path, the bundle file is accepted when its length matches `SMPVersion.getLastBundleFileLength`. `success()` then runs without `mNewVerison` being set. I set it from `SMPVersion.getMPVersion` first, since `success()` probably relies on it.

Tests should check that `exited()` fires exactly once on a real exit from either path, and never when the delegate consumes the back press.